The notification code is hard to read and easy to break. Notification ids and the layout-type arguments are bare numbers. The same weather ids are repeated in several places that must agree, including the full-screen weather activity. Some names are wrong or unclear. A check named as if it meant "Android 14 or above" actually tests API 28 to 30. A parameter is spelled nFUnc, and the three notification views are called baseLiveNotification, baseLiveNotification2 and baseLiveNotification3. I want names that match what the code does and ids that are defined in one place, with no change to any id, layout choice or posting behaviour.

Today showNotification maps each function string to a hard-coded id. The three weather slots get 200, 201 and 202. News gets 203, the temperature and activity functions run from 204 to 218, the low-temperature ones get 234 and 235, and anything else gets 300. The big layout depends on a value called is14OrAbove, which is really `Build.VERSION.SDK_INT in 28..30`. That name suggests a different OS range from the one being tested. buildNotification then builds three views by passing 1, 3 and 2 to NotificationFactory.createNotificationView. BaseNotification treats 2 as the small or heads-up layout and 3 as the big one, so those numbers are a contract shared between two files, yet nothing names them.

The numbers cause two problems. The first is readability. The second is duplication: FullScreenWeatherActivity repeats the 200/202 weather mapping in two methods, and WeatherFirebaseMessagingService checks for the resident notification with a literal 100. If any of these drifts, the wrong notification gets cancelled or detected. I will move every id into shared named constants in Constants and use them at each site. For the view roles I will add VIEW_TYPE_CONTENT, VIEW_TYPE_BIG and VIEW_TYPE_HEADS_UP on NotificationFactory, because that is where the argument is consumed. BaseNotification's `when` will then compare against the same names. Those constants must keep the values 1, 3 and 2, or the layout selection in BaseNotification changes silently.

I prefer this over adding a comment next to each number, which the code already does in places. Comments do not stop a second copy from diverging. I will also rename things to match what they hold. nFUnc becomes nFunc everywhere it is passed and logged, and is14OrAbove becomes isApi28To30, written with VERSION_CODES.P through R. The three views become contentNotification, bigNotification and headUpNotification, and isPackageN becomes isDefaultPackage. isCompleteVisibleWeather is never reassigned, so it should be a val. In BaseNotification, isAndroid9Minus can use VERSION_CODES.P in the same way.

The news id needs care. With the fold switch on it is exactly 203. With it off it is `Random.nextInt(101) + 100 + 203`, which gives 303 to 403. The comment relies on that range staying clear of 200 to 235 and of the fallback 300. So the news constant must stay 203 and the offset arithmetic must stay exactly as it is. The fallback constant must stay 300. The full-screen activity's else branch must keep mapping unknown functions to the weather_m id, not to the generic fallback.

Other code also has to change. PermanentService and the FCM service need the Constants import, and the resident id constant must equal whatever the permanent service posts with. That probably means checking its notify call as well. The PermanentService work nearby drops casts that the channel's typed getters no longer need, so its comment should say that any exception is caught rather than naming only casts. There are probably other callers of createNotificationView or users of these ids, and a project-wide search for the bare literals still needs doing.

A test should pin down the full mapping from every function string to its id, including the fallback and both news branches. For the random branch it should assert the bounds, 303 to 403. It should also check that the VIEW_TYPE constants keep their old values. Finally, BaseNotification should still choose the small layout for heads-up and the big layout for big, and the big content type should apply only on API 28 to 30 for buy users.